Tests that chain activities must remember to call destroyFinished() between launches, or finished screens linger, unlike on Android. Some tests, like MainSideTest's login helper, destroy the login screen by hand instead. Destruction of finished activities should happen without per-test bookkeeping.

Right now AppTestBase exposes destroyFinished() as protected, and LoginTest and ForgotPasswordTest call it after each hop so that finished activities get paused, stopped and destroyed the way Android would do it. MainSideTest's loginDriver skips launch() altogether. It builds ActivityLogin with Robolectric directly and destroys the controller itself. Each test does the cleanup its own way, and a forgotten call leaves a finishing activity alive in a state a real device would not have.

The natural point is the start of launch(). Any new activity comes through there, so cleaning up stale finished ones first matches Android's lifecycle without callers doing anything. With that in place I make destroyFinished() private, drop the explicit calls in LoginTest and ForgotPasswordTest, and switch loginDriver to launch() plus launchNext(). That lets MainSideTest lose its Robolectric and ActivityController imports. launchNext probably goes through launch too, but I should check that. One edge case: an activity that finishes after the last launch is never destroyed in a test. The existing tests that assert it is finishing still hold, because destruction only happens on the next launch. The LoginTest flows, such as the saved-session login and third.finish() followed by openLogin(), should still pass unchanged.